TimeSetDialog styles its negative and positive buttons by passing the bare numbers -2 and -1. Its styling helper also takes a parameter and a local with vague names. Anyone reading it has to know which numbers mean which buttons. It should read plainly, like the other dialog code, with no change in behavior.

TimeSetDialog builds a ButtonStyler that turns a boxed number into an int, looks up the matching button with getButton, and gives it the theme's primary text color and a ripple background. It is then called with -2 and -1. The nearby comment says that only the negative and positive buttons are styled, but only someone who knows the platform's button ids would see that -2 and -1 are those buttons. The parameter is named obj and the local intValue, so neither says what it holds.

I am making the same cleanup in the date dialog and the shared click listener. Here I'll import DialogInterface and call styleButton with BUTTON_NEGATIVE and BUTTON_POSITIVE, and I'll rename the parameter and local to which and whichButton. Named constants are better than a comment that explains the numbers, because they can't drift from the code. The compiled values should be the same, so the dialog behaves the same. A test could check that both buttons still get the themed text color and background, and that no neutral button is styled.